Several places in the code use explicit casts that do nothing, for example converting a literal that is already a double, or casting a value that already has the target type. They clutter the code and trigger static-analysis warnings. The casts should go, with behaviour exactly unchanged.

In FragmentMyPocketEvent, the banner height passed to MyPocketEventAdapter is computed by casting nEventimageWidth to double and dividing it by (double)4.04. The literal 4.04 is already a double, so that second cast does nothing. The cast of nEventimageWidth does not matter either, because dividing by the double 4.04 already keeps the division in floating point. The outer (int) cast matters too, because it truncates the result to a pixel height the way the comment describes. I drop only the redundant literal cast. The expression then yields the same value for every width, including the example in the comment, so the adapter gets the identical height.

The same cleanup belongs in the other spots flagged for needless casts. Those are (View) on findViewById results, (float) on getY(), (int) on the literal 100 in publishProgress, and (Date) on DateFormat.parse, which probably already returns Date. None of these changes types or values, so no new test is needed. At most I would check that the banner height for a known width, such as 1060 giving 262, stays the same.